The SDK controller cannot load an ad from a header-bidding bid response: only loading by placement name exists. Hosts need to load a placement with the bid response string they got, so programmatic bids can be shown. Also, when configuration arrives, existing placements should be updated rather than parsed from scratch.

Right now AdSdkController exposes loadAd(placementName) only, and it forwards to PlacementControllerImpl.loadAd. The public placement API is meant to accept a bid response too, so Placement.loadAd(bidResponse, callback) needs a path down to the controller. I'll add an overload, loadAd(placementName, bidResponse), that delegates the same way to PlacementControllerImpl. I'm not widening the single-argument version with an optional parameter, because it overrides an interface method. The PlacementControllerImpl overload has to exist as well, and the interface has to declare the new method. Both still need a look.

initializePlacements calls parsePlacements(placements). I'm switching it to updatePlacements(placements, this) so the placement controller can reconcile placements and hold the SDK controller for loads. A JSONException is still only logged, and the caller still reports success. Tests should load through the public API, with and without a bid response, and check that onAdLoaded returns true and that the ad can be shown.